On the account management screen, a driver who has no stored bank province or city can find the bank submit button hidden. This happens whenever base has no fallback province or city to prefill. Those fields are empty and need filling in, so the button should stay visible whenever the stored province or city is missing, whether or not a fallback value exists.

In AccountManageActivity, disableBankSure starts true, and each bank field check can clear it. For bankProv and bankCity, a stored driver value fills the field and locks it. When there is no stored value, the code prefills from CallMeDApplication.base.province or base.city. It clears the flag only inside that null check. So a driver with no stored province and no base.province gets an empty, editable province field and can still lose the submit button, as long as every other field is stored. bankNo, bankName and bankAccount already clear the flag when blank. I want province and city to behave the same way. The prefill stays conditional on the fallback being non-null, but clearing the flag moves out to the whole else branch.

AccountActivity has the same province/city logic with its flag variable and needs the same fix. The comment above disableBankSure also needs rewording so it no longer says the fallback alone decides this. A test should cover a driver whose other bank fields are all stored, with empty bankProv and a null base.province. The submit button should stay visible. With every field stored, the button should still be hidden.